The fleet cooperation form sends each typed field straight into the request's query string without encoding. A fleet name, amount, contact name, phone or verification code that contains characters such as & or spaces therefore changes the query, and the server receives the wrong values. Separately, when the server answers with code 200, the success message is toasted twice before the form closes. Typed values should reach the server exactly as entered, and each response should show its message once: on success before closing, otherwise with the form left open.

Right now initTiJiao builds the addGasFleetFrom URL by concatenating token, cdname, the province, city and area codes, cdmoney, name, phone and yanzhengma as they are. Because none of the user-typed values is encoded, an & inside a fleet name starts a new parameter and a space breaks the query. The callback's onSuccess toasts response.message and finishes when code is 200, and then toasts response.message again unconditionally after the if. So a success shows two toasts, and a failure shows one and leaves the form open.

I will wrap the user-typed values (cdname, cdmoney, name, phone, yanzhengma) in Uri.encode, which needs the android.net.Uri import. The token and the region codes are not typed by the user, so I leave them as they are. Building the whole URL with Uri.Builder would be tidier, but the string is already laid out inline and the Log.i call takes the part before '?', so encoding per value keeps the change small and leaves that log line working. Uri.encode turns spaces into %20 rather than +, which servers probably decode the same way; that is worth checking against the backend. For toasts, I move the trailing toast into an else branch so each path shows the message exactly once. I also update both comments so they describe encoded values and the single message.

A test should submit a fleet name containing & and a space and check that the server receives it unchanged. It should also check that a 200 response gives one toast and closes the form, and that a non-200 response gives one toast and keeps the form open.